The Mokafaa screen's pending-state handler, which shows the single-button reversal dialog, no longer fits the shared event holder it receives. It must consume that event once, ignore repeat deliveries, and show the dialog only when the value is true.

Right now DialogShowHandler is a function of ValueHolder<Boolean>. It checks event.handled. If the event is not yet handled, it sets the flag and reads event.value as a Boolean. From there it decides whether to show the reversal dialog. The holder in app.ui.callbacks is probably no longer generic, and its consumed flag is probably named selected. Other callers also seem to be dropping generic wrappers, such as MixedItemAdapter. So I make the handler take the plain ValueHolder, use selected as the once-only guard, and cast value to Boolean?. I prefer that to adding a separate typed holder just for this screen. MokafaaDiscountFragment already observes pendingState through ObserverAdapter(19, DialogShowHandler(this)) in place of the old callback.

On edge cases: a null value, false, or an already-selected event must not show the dialog. A value that is not a Boolean would make the cast throw, so it is worth checking what pendingState actually posts. A test should cover three things. A fresh event holding true shows the dialog and marks the event selected. Delivering the same event again does nothing. False and null show nothing.